The sound tab's tests reach several screens by building them straight from hand-made intents, such as the file-picking screen and the options screen for a made-up sound id. So they never prove that the tab's own icons open those screens, or with the right extras. Recording a new sound with the phone's recorder, started from the tab's header, is not tested at all. The tests should start from the main screen and tap what a user taps. They should also cover a recording that comes back from the recorder and then shows up as a new row in the tab.

Right now SoundsTest gets some of its screens through shortcuts. The error-path test builds TwindroidSelectActivity with no intent at all. It also builds OpcionesSonido from an intent carrying idsound 9999, only to check the "sound not found" toast and that the screen finishes. The favourite test long-presses a row and builds OpcionesSonido from whatever intent main started. Both cases go through Robolectric.buildActivity directly. These checks pass even if the header's search icon is wired to nothing, and the 9999 case is an intent the app itself never sends. The header row also has the crear_emotisonos_new icon for recording, and no test touches that path at all.

The shared test support is gaining helpers that several test classes can use. One starts TwinMobile as the launcher would. Another takes the activity's next started intent, asserts its class and builds that screen from it. So I'll drop SoundsTest's private listaSonidos and fila copies. Other tests are moving off their own private copies the same way. The listaSonidos and fila calls this class keeps making then need to resolve to the shared versions, which I still have to check. The select screen in the error test will now come from tapping cabecera_crear_emotisonos_search on row 0, once for the unreadable file and once for the cancelled pick. OpcionesSonido in the favourite test will come from the row's imagen_opciones icon through the same helper.

I'm removing the standalone 9999 check instead of porting it. There is no tap in the UI that produces that intent, and the same test further down already covers the missing-sound toast when sharing. The long-press "send to a contact" block also leaves this test, and I'm renaming the test to soundPlaysAndIsSharedAsFavourite. I still need to see whether that flow is covered somewhere else, probably beside the other conversation-option tests, so it doesn't simply vanish.

The new recording test taps the new icon on row 0 and expects TwindroidEditActivity. That screen should launch an activity for result with MediaStore.Audio.Media.RECORD_SOUND_ACTION. I'll answer with RESULT_OK and a file URI pointing at a 3-byte "Grabacion 1.amr" in the cache dir. Through the real recorder the answer would more likely be a content URI, so whether the copy handles both needs a look. After the result the tab's item count should reach 106, probably one more than before, and the edit screen should be finishing.

The test should then check the stored SoundVo, found through posicionDe minus one because the header takes position 0. It has to have tyrecorded 2 and an emsfile starting with "AUD0". Under external storage, twin/sounds/ should hold that file at exactly 3 bytes, which shows the bytes were copied and not just referenced. The row's descripcion_emotisono has to read "Grabacion 1", so the file's name without its extension becomes the title.

Edge cases for the recorder path are a cancelled recording and an unreadable returned URI. Those mirror the select-screen checks, and I may add them later. The count is waited for with waitFor, not asserted at once, because the copy and the list refresh probably happen off the main looper. The imports follow from all this: MediaStore and TwindroidEditActivity come in, while Fragment and View may no longer be needed once the helpers leave.